The photo-gallery activity's code is hard to read because of its names. The two image lists gathered in onCreate are called img1 and img2, so nothing says that one comes from the camera's DCIM folder and the other from the app's own Melvirel/Photo folder. The recursive scan holds its results in a vague tmpList. The public static helper that reports a file's image type is misspelled as getFileTpye. Rename these so each name says what it holds or does. The app's behaviour must not change: the same folders are scanned and the same jpg and png files are collected in the same order.

Right now onCreate in PhotoActivity calls findImgFile twice. The first call scans the SD card's /DCIM/ path into img1 and the second scans Melvirel/Photo into img2. It then copies each non-null, non-empty list into this.data, DCIM first. findImgFile walks a directory. For each subdirectory it recurses into tmpList and appends those entries. For each plain file it asks getFileTpye for a type and keeps the file when the answer is "jpg" or "png". The logic works. The problem is that img1, img2 and tmpList say nothing about what they hold, and getFileTpye is a typo on a public static method.

I will give these clearer names: dcimImages and appImages for the two sources, subDirImages for the recursive result, and getFileType for the helper. I will change only the names. The null checks, the loops, the order of appends and the catch around the type lookup all stay as they are. The other files changing alongside this one mix renames with small cleanups, such as swapping literals for constants and Integer.valueOf for Integer.parseInt, so a names-only pass fits. I could also tidy the loops into addAll or bring the declared IllegalAccessException in line with the IllegalArgumentException the helper actually throws. I am leaving both alone so this stays a rename and the behaviour cannot shift.

getFileType is public static, so the rename reaches beyond this class. I still need to search the project, tests included, for every call to getFileTpye. Each one must move to the new name or the build breaks. The call inside findImgFile is the only one I have updated so far. The local-variable renames are confined to their methods, and the loop indices i and j stay distinct, so nothing clashes.

A test can pin the behaviour down. It should place jpg and png files, plus one non-image file, in both DCIM and Melvirel/Photo, including inside a nested subfolder. It should then check that the activity's data holds exactly the image files, DCIM ones first, and that getFileType still returns "jpg" and "png" for those files. A missing source folder should still leave data empty rather than crash.